The device-info getters behind hrd://deviceInfo all pass their work through one generic wrapper that takes a lambda and catches any exception. That makes it hard to see which system calls can actually fail and what each getter falls back to. It also wraps things that cannot throw, such as the build model and OS string, and the raw SDK numbers hide which Android versions matter. I want each getter to show its own guard and fallback plainly. The contract must stay exactly as it is: never null, "" when unavailable, and no quotes or backslashes, because callers paste these values straight into JSON.

Today every public string getter in DeviceInfoModel hands a lambda to a private `text(Callable<String>)`. That helper calls it, turns null into "", strips double quotes and backslashes, and returns "" on any exception. It works, but the pattern is uniform and opaque. `getPhoneModel` and `getOS` go through a try/catch they can never trigger. `getMEID` hides its version check inside a ternary that yields null, which the wrapper then converts. `imei` mixes three SDK branches into an if on bare 26 and a nested ternary on bare 23. A reader has to know what the wrapper does before they can tell what any getter returns.

I want each getter to read on its own terms. Where a system service or a permission can fail, that getter gets its own try/catch returning "". Where nothing can throw, the value just gets cleaned. The null-to-"" and quote/backslash stripping become a small pure helper that takes a String, not a Callable. That way the sanitising rule stays in one place without also owning the exception policy. I considered keeping `text` and only rewriting `imei` more readably. But then half the getters would still hide their failure handling behind the lambda, and the split would be arbitrary. Doing it everywhere also lets me drop the Callable import.

The behaviour must not move. `getVersionName`, `getDeviceNo` and `getNetOperator` keep catching and returning "". `getMEID` returns "" below Build.VERSION_CODES.O without touching the telephony service, and otherwise cleans `getMeid()` under a catch. `imei` keeps its three branches, now spelled with VERSION_CODES.O and M: `getImei(slot)` from O, `getDeviceId(slot)` from M, and below that `getDeviceId()` for slot 0 and "" for any other slot. Each branch cleans its result, and the whole body sits in a catch. That catch matters, because newer Android versions refuse IMEI access with a SecurityException. Since `imei` now returns cleaned text itself, `getIMEI` and `getIMEI2` just delegate to it.

`getNetMode` needs care. Its literals ("NONE", the generation names, "MOBILE") are constants with nothing to strip, so they are returned directly. The one value from the system, `getTypeName()` for a non-mobile network, goes through the cleaner. A null ConnectivityManager or any other failure still lands in the catch and yields "". `getResolution` builds its string from two ints, so it needs the catch but not the cleaner. `Build.MODEL` and `Build.VERSION.RELEASE` are read straight from fields. The cleaner's null check still covers a missing MODEL, so nothing new can come back null.

`getVersionCode` and anything else outside these getters stay as they are. The class comment still describes the contract correctly, so it needs no edit. I should probably check whether anything else referenced the wrapper, though it is private, so the risk is small.

A test should pin down the contract rather than the structure. Every string getter should return non-null. A value containing a quote or backslash should come back without them. An IMEI read that throws a SecurityException should yield "" instead of propagating. `getMEID` below O should be "", and `getNetMode` should say "NONE" with no active network. The existing deviceInfo tests that parse the reply as JSON should keep passing unchanged. That alone does not show the cleaning still happens on every field.